The item cache's `storeItems` still reads a cache list's items through an accessor that no longer matches how `CacheItemList` exposes its data. Storing a page of items into the cache should read the list through the accessor the list type now offers. Appending, replacing and notifying listeners should behave exactly as before, so detail pages keep receiving cached items.

Right now `storeItems` skips the work when `items` or its list is null. Otherwise it calls `ensureItems(groupId)`, and only if the list is non-empty does it do more: it clears the group's list when `replaceAll` is set, appends the new items, and calls `notifyListeners` with type 1, the group's new total size, the number of items added and a null payload. Every read of the list in those steps goes through `getItems()`. `CacheItemList` probably now serves its contents through `getDataList()`, perhaps because it shares a list model with other paged results. So the fix is to switch each read to `getDataList()`. I'd rather not add a bridging `getItems()` back onto the list type, because that keeps two names for the same data. The order of checks and the arguments passed to listeners stay exactly as they are.

There are a few edge cases to keep. A null list still does nothing, and `ensureItems` is not reached. An empty list still creates the group entry, but it neither clears existing items nor notifies. Other callers of `getItems()` on this type probably need the same rename, so I still need to check them. A test should store two batches with `replaceAll` false and then true. It should assert the list contents and the size and count passed to listeners, and confirm that an empty batch leaves existing items alone.